In the Journeys tab, if the session has expired while the fragment is still on screen, tapping the calendar (date filter) button does not send the user back to login. It should open the login screen the way other signed-out entry points do, rather than acting on an empty model.

The journeys test signs in, opens the tabs, applies a date search and checks the list size against the filtered journeys. Nothing covers what happens when the model loses the signed-in user while the fragment is already showing. Other screens already redirect to LoginActivity when signed out. TabsFragmentActivity does this after setup, and the settings screen is expected not to finish while signed in. The calendar button in JourneysFragment probably reads model state such as journey dates or the token without checking the session, so after a reset it either fails or shows a picker with no data.

The check should happen in the button's click handler, not only in the activity's lifecycle, because the fragment stays alive across the reset. I will extend the existing search test instead of writing a new one. After the filtered assertion it calls resetModel, clicks journeysCalendarButton, idles, and asserts that the next started activity from the tabs activity is LoginActivity. That pins down the redirect itself, not just the absence of a crash.